The code that builds the installed-package vector calls an old hash helper and stream methods with unclear one-letter names (b, c, a), so it is hard to check what is written. It should use the project's shared 64-bit string hash and clearly named stream writes, with an unchanged layout for whoever reads the vector.

Right now each package gets a score from Hashing.hash on its package name, cut to an int. That score and the install time in seconds fill a pair array. The stream then gets a 6, the package count and each array value, all through the calls b, c and a on CodedOutputStream. Their meaning is unclear from the names. From how they are used, b probably writes a signed int32 varint, c an unsigned one, and a flushes. I will swap them for writeInt32NoTag, writeUInt32NoTag and flush. The shared string hash is a 64-bit FNV-1a over UTF-8 bytes, and I will cast it to int, which keeps the low 32 bits. Any consumer that compares these scores with values from the old hash needs a look, because the numbers may change.

Sorting before trimming, and writing the count ahead of the pairs, stay as they are. Using unsigned writes for the pair values matters for negative scores: as uint32 they take five bytes instead of the longer signed form. A test should fix the score for a known package name to the low 32 bits of its FNV-1a hash. It should also decode the output as 6, then the count, then the value pairs in order.